The customer form screen does not build against the project's helpers and the AndroidX, Material and ButterKnife APIs. It calls members that resolve to nothing readable: a single-letter toolbar menu call, gender-group calls that pass a HashSet or a boolean flag, single-letter fragment-manager and dialog calls, a transaction type named just `a`, and a ButterKnife call with its arguments reversed. It also imports a utility class that the sibling forms no longer use. The form should compile and behave the same: delete menu in edit mode, gender preselection, validation toasts, one customer-group picker per tap, and view binding.

Right now CustomerFormFragment talks to its collaborators through names that are unclear to me and that match no public API I know: `toolbar.k(R.menu.delete)`, `rgGender.f(new HashSet<>())`, `rgGender.c(id, true)`, `getParentFragmentManager().D("dialog")`, `.c0(...)`, `transaction.c()`, `dialog.r(transaction, "dialog")`, and `ButterKnife.a(view, this)`. The transaction is typed as `androidx.fragment.app.a`. Every text read, toast and timestamp goes through `AppHelper`. The intent of each call is clear from context. It inflates the delete menu in edit mode, clears or checks the gender radio group, looks for an existing "dialog" fragment, registers a result listener for the customer-group picker, shows the picker, and binds the views.

The cause is simply that these calls do not line up with the real APIs or with the utility class the rest of the forms now use. AddCustomerDialogFragment, SupplierFormFragment and EmployeeFormFragment are moving to `DateUtils` for `showToast`, `getTrimmedTextOrEmpty`, `nowWib` and `generateRandomDigits`, and to `UserSession` for the active employee. This screen has to follow the same pattern, or it becomes the one form still importing `AppHelper`.

I will map each call to the public API it stands for rather than add wrappers or keep the old helper around. The toolbar gets `inflateMenu`. The gender group gets `clearChecked()` and `check(R.id.male)` / `check(R.id.female)`, so the HashSet and the boolean go away. On the fragment manager I use `findFragmentByTag`, `setFragmentResultListener` and `FragmentTransaction`. The transaction gets `addToBackStack(null)`, and the picker is shown with `show(transaction, "dialog")`. ButterKnife gets `bind(this, view)`, which takes the target first and the view second, so the order flips. A shim class that kept the odd names would only hide the mismatch. The `AppHelper` calls become `DateUtils` calls with the same method names, so the toast texts and the trimming behaviour stay as they are. I leave `CommonUtils.createTransaction(fm, fm)` alone. Only the declared type of the variable holding its result changes, and I still need to confirm that it returns a `FragmentTransaction`.

There are a few edge cases to watch. `setGenderSelection` has to keep its three branches: 0 clears the group, 1 checks male, 2 checks female. Any other value leaves the group as it is. In `searchCustomerGroup`, the early return when a "dialog" fragment already exists happens after the transaction is created but before anything is added to it. That transaction is never committed, which is harmless, and it keeps repeated taps from opening a second picker. The save path still puts the stored gender at 0 when no known button is checked. Auto-code still generates a fresh code on every save, so nothing in the data flow should shift.

Once the `AppHelper` import is gone, the other forms and any remaining callers probably need the same treatment. I also need to check that `DateUtils` really exposes all four methods with matching signatures. I should check whether the `HashSet` import is still used anywhere in this file. And `IndexedRefreshListener` and `CustomerGroupResultListener` need to be confirmed as valid types for the toolbar listener and the fragment-result listener respectively.

A test should pin down a few things. Opening the form with an ID shows the delete menu. `setGenderSelection(0/1/2)` leaves the group unchecked, male and female respectively. Tapping the customer-group search twice adds only one "dialog" fragment, and the picker's result comes back through the registered key "ChooseCustomerGroupDialogFragment". After `onCreateView`, the bound views are non-null. Saving with the auto-code switch off and an empty code shows "Kode pelanggan tidak boleh kosong", and saving with an empty name shows "Nama tidak boleh kosong".